When I choose "地图选址" (pick on map) for the start or end point of the bus transfer form and then return to the main screen, the chosen place never shows up in the form. The start or end field should be filled with the picked location's name. That way I can go on to query a transfer without typing it again.

Today MainActivity has no onResume, so nothing reacts when the user comes back from the map picker. The picker probably records its result in static fields on BusView: the flags hasSavedEnd and shouldQueryBus, and the names savedStartName and savedEndName. Nothing reads those fields when the form becomes visible again. The flag names do not match their use. hasSavedEnd marks a saved start, and shouldQueryBus marks a saved end. I keep the existing semantics rather than renaming fields that other code probably sets, and I note the mapping in a comment.

I override onResume. After super.onResume, I check busView for null, because the page may not be built yet. I clear each flag before setting startEdit or endEdit, so later resumes don't overwrite the user's own edits. The two checks are independent, so both fields can fill in one resume. A test should pick on the map from the start popup, return, and assert that startEdit holds the name. It should also assert that the flag has been reset.